On the registration screen, when location permission has been denied, the explanation dialog about needing location reappears every time the screen resumes. Examples are returning from the background or from the permission prompt. The user should be offered the explanation once per visit to the screen, not nagged on every resume. Today it is hard to get past the screen.

RegisterActivity probably checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from a resume-time hook. Whenever both are missing it shows the explanation dialog again. Coming back from the system prompt triggers another resume, so a new dialog stacks up each time. The fix is to remember, for this screen instance, that the explanation has already been offered and skip it on later resumes. I would rather not move the check into onCreate alone, because the resume path probably exists so the screen can react once the user grants permission in settings. What still needs a look is whether a granted permission on resume should still start location work without any dialog.

The test denies both location permissions on the application and builds the activity with setup. It dismisses the latest dialog, then pauses and resumes the activity. It asserts that ShadowDialog reports exactly one dialog ever shown, so the dialog must not be rebuilt on the second resume. That pins down "once", not just "not showing right now".